The teams presenters no longer compile against the relocated shared infrastructure. CommonFactory and Provider2 now live in different packages. CommonFactory exposes its dependencies as properties rather than provide…() methods. The subscriber and request classes they use are Java-facing, so onError receives a nullable Throwable and values like request ids come through getters. TeamsPresenter needs to build and behave exactly as before against these moved and reshaped APIs, alongside the other presenters.

TeamsPresenter's secondary constructor pulls everything it needs from CommonFactory: the access token, API helper, exception logger, service generator, exception processor and schedulers factory. It calls the old provideAccessToken(), provideApiHelper() and similar methods, and it imports CommonFactory and Provider2 from their old app.common and app.inject packages. The factory now lives in di and exposes tokenStore, apiHelper, exceptionLogger, serviceFactory, exceptionProcessor and schedulersFactory as properties. Provider2 is now in inject. So the imports and the delegating constructor break.

The fix is to point the imports at di.CommonFactory and inject.Provider2 and map each provide call to its property, keeping the argument order the primary constructor expects. The other presenters, CreateTeamPresenter, SearchTeamsPresenter and the AlleTor classes, get the same treatment, so this file should follow the same pattern. I considered a compatibility shim, but a shim would only defer the move. Both subscribers override onError(e: Throwable), and the base DefaultErrorSubscriber now declares it with a nullable parameter, so the overrides must become Throwable? to still override. The body uses e only to forward it to super, so nullability costs nothing here. In onNext, request.ids becomes request.getIds(), probably because Kotlin property syntax no longer resolves on that type.

Behaviour must not change. The first subscriber still leaves its request in teamsByIdRequests on error and lets destroy() clean up. The second still removes the failed request from teamsRequests. A test should construct TeamsPresenter through the CommonFactory constructor and check that an error reaching each subscriber still shows the error and keeps that removal behaviour.